The car payment list screen calls opaque members that tell a reader nothing: the EventBus post is called O00000o, and the adapter's listener and data setters have vague names. Readers can't tell what the screen does. It should use clear, conventional names and behave exactly as it does now.

Today the activity builds a RongPaymentAdapter, registers itself through setOnPaymentClickListener, feeds it the beans with setData, and on selection it calls finish() and then hands the bean to EventBus through O00000o. The behaviour is fine. The problem is that none of these names say what they do. The EventBus call is the same opaque member used for posting across many other classes, and the adapter's setters don't match the rest of the code. I'm switching to post on EventBus, setOnItemClickListener on the adapter, and setPaymentList for the data, in step with the other call sites being renamed.

Order has to stay the same. The comment notes that finish() doesn't end the method, so the bean is still posted after the result is set, and that should remain true. The adapter's methods must be renamed where the adapter is defined, and the activity must still satisfy whatever listener interface setOnItemClickListener expects. That still needs a look. A test should check that selecting a payment sets the result, finishes, and posts that same bean.